ShareResult and the sibling model classes in com.taldadex.parent.domain.model call their serialization helpers through short, unclear names such as X_2, d_2, s_2, c_2 and g_2. Nobody can tell from reading them which library calls they make, so reviewing or changing the serializers is guesswork. The check that decides whether an optional field is written also does not say which field it applies to. These classes should read as ordinary kotlinx.serialization code, with each call clearly tied to the element it handles. Encoding and decoding results must stay the same.

ShareResult has one required field, id, and two nullable fields, userName and phone. Its nested $serializer builds the descriptor and lists the child serializers: a plain string for id and wrapped strings for the other two. serialize opens a structure and always writes id. It then writes each optional field only when a check returns true or the value is not null, and closes the structure. The mask-taking constructor calls X_2.h when bit 1 is missing and then throws null. Every helper here goes through an unclear name: X_2.b, d_2.s, encoder.a, output.y, output.w, output.A, output.z, plus the annotations @g_2 and @c_2.

That naming is the real problem. I can only work out what these calls are by their shape and position. The optional-field check shows why this matters. output.A takes only the descriptor, but the decision to encode a default belongs to one specific element. The library's shouldEncodeElementDefault takes the descriptor and an index. So for userName I pass index 1 and for phone index 2, which makes each check say which element it covers. The other calls map directly. encoder.a becomes beginStructure, y becomes encodeStringElement, w becomes encodeNullableSerializableElement, z becomes endStructure, d_2.s becomes BuiltinSerializersKt.getNullable, X_2.b becomes the empty serializer array, and X_2.h becomes throwMissingFieldException. The class gets @Serializable and the $serializer gets @Deprecated.

I could write a short comment beside each cryptic call instead of replacing it. That leaves the code itself unreadable, and comments can drift away from what the code does. Switching to the named API keeps the same structure: field order, element indices and the mask logic all stay put. Besides the index added to each default check, the only thing that changes is which symbols are referenced. The comment in the constructor that mentions X_2.h also needs updating, so it still matches the call beneath it.

Behaviour should stay the same in these cases:
- id is always written, with no default check.
- A null userName or phone is skipped unless the encoder asks for defaults.
- A non-null value is always written.
- A mask without bit 1 still raises the missing-field error before any instance is built. The throw null after it only runs if that call returns, so it stays.

The HashUtils import moves from util to F0. I still need to confirm that this is the same class and that every use in the file resolves.

The same rewrite is needed in the other model classes, including StayPoint, Child and ExceptionBudgetLog, which use the same unclear helpers. Their decoders also need the decoder-side names: beginStructure, the composite decode calls, UnknownFieldException, GeneratedSerializer in place of A_2, and PluginGeneratedSerialDescriptor with addElement in place of Z_2 and l. Child's serial names such as avatar_url must keep exactly the spelling and the optional flags they have now. Further files probably carry the same pattern and need the same treatment and a compile check.

Tests should pin down these points:
- Encoding a ShareResult with null userName and phone leaves those keys out under default settings.
- Both keys appear when defaults are encoded.
- Non-null values always appear.
- Decoding input that lacks id fails with the missing-field exception.
- Decoding input that lacks only the optional keys yields nulls.
- childSerializers reports a nullable string at positions 1 and 2.
- typeParametersSerializers is empty.
- A round trip returns an equal object.

The same round-trip and missing-field checks on Child and StayPoint would catch any slip in element indices or serial names.